The order detail screen can only show the order it was opened with. When a different order needs to appear in a screen that is already visible, the fragment has to be rebuilt. The screen should switch to a new order in place and refresh its details from the server. Separately, the service button on an existing order opens the apply-for-service screen. It should open the service progress screen for that order instead.

Right now `order` is set only once, in the setup code that reads the fragment's arguments. A plain `Order` is wrapped in a new `OrderDetail` there. `onViewCreated` then works from that field and probably fills the views and starts the detail request. I need a public entry point that accepts either an `OrderDetail` or a bare `Order` and wraps the latter the same way. If `getView()` is non-null, it should call `populateViews()` and fire a new `OrderDetailRequest` with an `OrderDetailCallback`. If the view does not exist yet, storing the field is enough, because `onViewCreated` will pick it up later. I'd rather not push a new arguments bundle, since `setArguments` on an attached fragment is fragile and the view would not refresh anyway.

In the click handler's else-branch, I replace `ApplyServiceFragment.start(order, getActivity())` with `ServiceProgressFragment.start(order.name, order, getActivity())`, passing the order name as the title. I also tidy two unclear references in this file. The Umeng service field now comes from `SocialServiceFactory.getService("com.umeng.share")` in place of `bcx.a`, and the `@x` annotation becomes `@Nullable`, which matches `MyTabFragment`. Tests should check three things. Switching orders before the view exists stores the order without making a request. Switching after the view exists repopulates the views and issues a request for the new `orderId`. The service button opens the progress screen.